On the home screen, focus can misbehave after the screen re-renders. A focus retry that was queued before the render can still fire afterwards and jump to a tile that no longer exists, or land in the wrong place. Also, the slots in the Lingdong matrix area resolve to the wrong focus key, so checks like whether a slot can take focus give wrong answers for those slots. Each render should start with clean focus bookkeeping. The edge-hit handling and the remembered and fallback positions should still carry over, and matrix slots should map to their real keys.

Right now `focusEngine` is a single `FocusNavigator` built once per `HomeScreen` and kept for the screen's whole life. Render calls `clearPendingCallbacks()`, tears down every view and rebuilds them. The engine itself survives, though, and so does whatever it learned about node keys. Any focus retry that was scheduled before the clear, or that slips past it, still sees the same engine. It can then resolve a key to a node from the previous layout. The comment I want on the field says it plainly: the keys of views a render dropped should lead nowhere.

My plan is to make `focusEngine` a `var` with a private setter and build a new navigator on every render. Before swapping, I bump `focusEpoch` on the old engine. I expect its delayed retries compare against that epoch, so they become no-ops, but I still need to confirm that in `FocusNavigator`. Clearing the engine's maps in place would also work. But a fresh instance is harder to get wrong when the navigator later gains more state. Some state really does have to carry across: `onEdgeHit` is a listener set from outside, and `lastKey` and `fallbackKey` are what focus restoration after a render relies on. I copy those three and nothing else. Any code that holds a reference to the old engine would now be stale. I need to grep for places that capture `focusEngine` instead of reading the property each time.

Separately, `slotKey` only knows about "home_all_apps" and "home_slot_$slot". Slots in `LauncherSlotIds.LINGDONG_MATRIX_SLOTS` get their keys from `activity.controller.slotKeyAt(slot)`, so `canFocusSlot` should ask the controller first. Tests should check two things. A retry queued before a render must not move focus after it. `canFocusSlot` must return true for a rendered matrix slot.